Retire the old `resources.StringResources` helper. Its job is now split between Compose's own string lookup, used in composables, and the app-level resource provider, used in view models. TalriZoViewModel still depends on the old type. Moving it over lets the legacy module go away without changing behaviour.

TalriZoViewModel takes a `stringResources: StringResources` constructor parameter from the `resources` package, next to its repositories, error handler and scope. The wider migration switches view models such as MultiProfilesViewModel to `app.resources.ResourceProvider2`. Composables drop the helper and call Compose's `stringResource` directly, or `p1.f_2.i` for the keyed-group lookups. Compose lookup needs a composer, so it can't serve a view model. The provider is the natural swap. I keep the parameter name `stringResources` so call sites inside the class read the same.

Any method the view model calls on the old type has to exist on the provider with matching semantics, such as plain and formatted lookups. I still need to check that. The DI module or factory that builds TalriZoViewModel must bind the new type, and tests that pass a fake StringResources need a fake provider instead. A test should pin down that strings the view model produces for UI state or errors come out the same through the new provider.